The courses screen in MyCoursesChildActivity swaps in CoursesFragment by building a BackStackRecord by hand and calling an internal commit(true) overload. That reaches into fragment-library internals instead of the public API. The swap should go through the supported transaction API and keep its current commit behaviour.

Right now, once the callback decides to show courses, it creates a CoursesFragment, builds a BackStackRecord directly from the FragmentManager, calls replace on container 2131363481 and then commit(true). BackStackRecord and its boolean commit are implementation details of androidx.fragment, not public API. ChildDetailActivity does the same thing with BackStackRecord, commit(false) and a FragmentCompatManager.beginTransaction helper, and I'm moving those call sites to fm.beginTransaction() and commit() as well. The unclear numeric container id stays as it is.

The public way is fm.beginTransaction(), which returns a FragmentTransaction, and I need to import that type. The boolean passed to commit probably means "allow state loss", so true maps to commitAllowingStateLoss() and false maps to plain commit(). Keeping commitAllowingStateLoss here matters because this runs inside an async callback that may fire after onSaveInstanceState, and a plain commit would throw in that case. A test should check that CoursesFragment ends up in the container and that a late callback does not crash.